The zoomable RecyclerView hands its gesture handler the wrong starting scale. The handler is built before the view's own scale value exists, so it receives the default (uninitialised) value instead of 1, and the first pinch starts from a bogus scale. The handler should begin in step with the view. Its setter-style API should also read naturally from Kotlin, as property assignments.

Right now `gestureHandler` is declared and built in its initializer before `scaleFactor = 1f`. Kotlin runs property initializers in declaration order, so when the `also` block calls `setScaleFactor(scaleFactor)` the backing field still holds 0f. The Korean comment above the handler says exactly this: it is initialised first and gets the pre-initialisation value. The simplest fix is ordering. I move `scaleFactor` above `gestureHandler` so the handler is seeded with 1f, and the view and handler agree from the start. I prefer this to a later `init` block or a lazy handler because the handler is non-null and used everywhere, and reordering keeps it that way with no extra indirection.

I am also switching GestureHandler's listener, scale factor and min/max scale to Kotlin properties, which means that class changes alongside. Here I swap `setOnScaleGestureEventListener`, `setScaleFactor`, `setMaxScale` and `setMinScale` for property assignments in the initializer, in the `maxScale`/`minScale` setters, and where the new scale is pushed after a reset. Any other callers of those setters probably need the same update. A test should build the view and check that the handler's `scaleFactor` is 1f before any gesture, and that setting `maxScale`/`minScale` reaches the handler.